The chart and lap mapping classes for activities and free dives are hard to read. Their locals and parameters carry meaningless names such as obj, list, chartEntry2, num, z, f2, x2 and activity2. As a result, it is hard to see which value is the auto-lap count and which is the manual one, or which entry is the start and which is the end of a selection. I want every mapper and formatter to use names that say what each value is. Behaviour must not change, so later fixes to this logic are easier to review.

In ActivityLapMapper.apply, the input is cast to an ActivityEntity held in activity2. The result of getAutoLapCount goes into num, and a flag z records whether that count is exactly zero. The value of getManualLapCount lands in skipped. Each dive profile sample becomes an Entry whose x is f2: the profile time's intValue, or 0 when the time is null. Its y is the parsed pressure string, or 0. None of these names says what the value is. The sibling mappers and formatters have the same problem. They take obj and list, and DepthDifferenceFormatter juggles chartEntry through chartEntry4 and y/y2, when the logic is really first and last sample, start and end point, and start and end depth.

I am renaming only, not restructuring. The inverted boolean and the assignments inside conditions in ActivityLapMapper could be collapsed into simpler checks. However, doing that in the same change would mix a semantic edit into a cosmetic one. I also want the null paths to stay exactly as they are: a null activity or a null auto-lap count does not return early, a count of exactly zero does, and a null manual-lap count lets conversion proceed. So the control flow stays intact, and I rename z to noAutoLaps, num to autoLaps, skipped to manualLaps, activity2 to activity and f2 to x. Constructor parameters become samples and point to match the fields they fill, and every apply takes input. The same scheme goes across ActivityMapper, the FreeDive mappers, AverageSlopeFormatter, SelectionDistanceFunction and DepthDifferenceFormatter, along with the other files that need the same cleanup.

Since nothing should behave differently, the existing tests should pass untouched. Useful pins are these: null is returned when the auto-lap or the manual-lap count is zero; null time or pressure maps to 0 in the entry; and the formatters return the same strings when the point or input is null and they fall back to the first or last sample.